The Robolectric test class covers order handling, MD5, decimal helpers and the scan-gun key helper, but nothing checks that the app's custom toast and its alert dialog actually inflate and show. If a layout or resource ID breaks, nothing catches it until someone sees it on a device. I want a unit test that shows a toast with a message and checks that the text appears in the toast's own layout. The test should also open the alert dialog and confirm that it is showing.

Today the class only tests plain logic: order totals, decimal math, MD5 and the scan-gun key buffering, which uses Harness.idle to step time forward. The UI helpers the displayer relies on, MyToast.show and the AlertDialog in the view.dialog package, have no coverage at all. They inflate custom layouts, so a missing view ID or a bad inflation would only show up at runtime. Since the class already runs under RobolectricTestRunner, I can exercise them there. That is cheaper than an instrumentation test.

Both helpers need a real window context, so I build a plain Activity with Robolectric.buildActivity(...).setup() instead of using the application context. A bare Activity also keeps the test free of MainActivity's timers and network setup. For the toast, checking only the latest toast text isn't enough, because MyToast uses a custom view. So I take ShadowToast.getLatestToast().getView(), look up R.id.toast_text and compare it to the message I passed, "已连接". For the dialog I call show(0.5f, 0.5f), which is probably a width/height ratio, and assert isShowing(). That is enough to prove the layout inflates and the window attaches. I'm leaving button callbacks alone for now. The change needs imports for Activity, View, TextView, MyToast, AlertDialog, Robolectric, ShadowToast and assertTrue.